The volume screen's view binding exposes its three navigation buttons as firstNavButton, secondNavButton and thirdNavButton. These names say nothing about what each button does. Readers of the fragment and the settings tests have to look up the view IDs to learn which is back, which is my-area sound and which is area sound. The fields should be named for their purpose.

VolumeFragmentBinding looks up volume_back, volume_my_area_sound and volume_area_sound and stores them in ordinal fields. VolumeFragment then gives each one a shared VolumeNavClickListener with an index of 0, 1 or 2. SettingsTest clicks secondNavButton and carries a comment explaining that it is the sound for "my location". So the mapping from field to meaning exists only in the ID strings and in comments. I want to rename the fields to backButton, myAreaSoundButton and areaSoundButton, matching their IDs. The lookups and the listener indices stay as they are, so the behaviour is unchanged.

I am keeping this to a plain rename. Reworking the index-based listener would be a bigger change. The fields are public, so every use has to move with them. That means the three setOnClickListener calls in VolumeFragment and the performClick in SettingsTest. Any other reference to the old names probably needs no search, since a compile error would catch them anyway. The existing test already pins the behaviour: clicking myAreaSoundButton still lands on alertVolumeFragment and opens ChoseSoundPopup.